The cell-filling code in Screen1's generated frames is hard to follow because its names don't say what it checks. The parameter of assignCell is a bare obj. The neighbour checks are named as if they looked above or below, left or right, or at a lower bound. They actually look at the two cells above and the two cells to the left of the candidate. The names and comments should describe that, so the no-match loop can be understood and kept correct. Behaviour must not change.

Today assignCell takes the column as obj and stores it on a fresh column frame that points back to this row frame. It then keeps drawing a random integer between Lit8 and Lit129 while the flag in Lit446 is not false. After each draw it sets that flag from processOrDelayed over two checks. The first is cellMatchesWithinBoundsProc. It short-circuits through a row bound test (row >= Lit245) before comparing cells. The second is columnLowerBoundAndMatchProc. Judging by the intended meaning, these compare against the two cells above and the two to the left. Names like matchAboveOrBelow, compareBelowCell and compareRightCell point a reader the wrong way, and the comment on the or-call speaks only of a row and a column check.

I'll rename the parameter to column. I'll give the procedure fields and methods in the column frame names that state which cells they test: the two above and the two to the left. I'll also reword the comment so it says the left pair is checked only when the above pair doesn't match. This is renaming only. The selector numbers 45 to 54 have to stay exactly as they are, because apply0 and match0 dispatch on them. Where a field name moves to a different selector (the left-cell comparison now sits on 51), I must check that the method each case calls is renamed consistently. The order inside processAndDelayed must not change either, because the bound check has to run before any index derived from the row is used.

A test should show that generation behaves as before. Each assigned cell should differ from at least one of the two cells above and from at least one of the two to the left. The loop should still end only after a draw that fails both checks.